Tests can set a TrackSdkConfig value through the shared test base, but they cannot make a key absent, as a TrackSdkConfig.properties without that entry would be. Passing null fails instead of removing the key, so missing-key behaviour cannot be tested.

Right now setTrackConfig reaches into the private "properties" field of the TrackSdkConfig singleton by reflection and calls setProperty(key, value). Properties is a Hashtable, which rejects null values, so a null value throws a NullPointerException. Tests therefore have no way to say "this key is not configured". That also makes it awkward to put back a value captured with getProperty when the key was absent to begin with. An empty string is not a substitute, because the config code may treat an empty value differently from a missing one.

I keep the single helper and give null a meaning: when value is null I call remove(key) on the same Properties object; otherwise I call setProperty as before. A separate clearing helper would also work, but one entry point keeps the set-and-restore pattern simple. Removing a key that is already absent does nothing, so restoring is harmless. I update the doc comment to say that null removes the key. A test should check that after passing null, the lookup for that key behaves as if the key were never configured.